The stats and home view models carry helper functions (a month's figures, the year-so-far figures, the next shift, the agenda's weeks, a month's codes) that the screens seem not to use. They should go, so the view models expose only their state, and tests should check that state directly.

In `LibraryRepository`, `month(YearMonth)` and `yearSoFar()` both call `StatsFigures.compute` on `state.value`, wrapping a date range in `v6.c_2`, a name whose meaning is unclear. `yearSoFar` runs from January 1 to the page's `today`. The `ShiftViewModel` companion has three `@JvmStatic` helpers, `nextShift`, `weeks` and `monthCodes`, that re-derive views from `HomeState`. If no screen calls them, they only add surface to maintain and can drift from what the screens actually show. I still need to search the project for callers before deleting them. I'm removing them rather than rewriting them, since keeping unused logic in line with the screens is not worth it.

Once `month`/`yearSoFar` are gone, the `StatsResult`, `LocalDate` and `YearMonth` imports in the repository are dead and go with them. The same goes for the `DayComparator`, `NextShift`, `WeekGroup`, `DayOfWeek`, `YearMonth` and `TemporalAdjusters` imports in `ShiftViewModel`. In `HomeJobsTest`, the test should read `state.days` directly. It should pin my days' codes after today (no colleague's P), the 07:00 start of tomorrow's morning shift, and the night shift ending at 07:00 the next morning. `StatsRulesTest` shrinks to the ranking-ties rule, and its doc comment needs to say so.